The package registry's `getEPackage` still uses raw types from before generics. It keeps the looked-up package as a plain `Object`. It walks resource contents and annotation contents through raw `TreeIterator`, `EList` and `Iterator`, with a cast on each element, and it casts again at the return. This produces compiler warnings about raw types and unchecked use, and it makes the lookup logic harder to read. The method should be fully typed, with no change in what it returns or registers.

Right now `getEPackage` stores the result of `super.getEPackage(nsURI)` in an `Object`, even though that call already returns an `EPackage`. The method then casts to `EPackage` at the very end. On a miss it checks models out of the repository. It walks `resource.getAllContents()` through a raw `TreeIterator` and casts each element to `EObject`. In the profile branch, it also pulls `annotation.getContents()` into a raw `EList` and iterates it with a raw `Iterator`, casting each item before the `instanceof EPackage` check. None of these casts does any work. The EMF APIs already declare `TreeIterator<EObject>` and `EList<EObject>`. The raw declarations simply discard that type information and draw warnings.

My plan is to declare the local as `EPackage`. The later reassignment from `super.getEPackage(nsURI)` then needs no cast, and neither does the return. The iterators and the list get their `EObject` type parameters, and the `(EObject)` casts on `next()` go away. The casts to `EPackage` and `EAnnotation` after the `instanceof` checks stay, because those narrow to subtypes. I am not adding `@SuppressWarnings`, because that would hide the warnings without using the element types the API already provides. Every null check, branch and call to `registerPackage` stays as it is, so the control flow does not change.

The edge cases are unchanged. A null `nsURI` still skips the repository path, and a null lookup result still returns null. Because the declared types match what the APIs already hand back, no cast that used to succeed can now fail. This is mainly a compile-time cleanup, so the existing tests of the registry's lookups should still pass. If I add a test, it should check that a package nested inside an annotation of a checked-out profile still gets registered, and that an unknown URI still returns null.